The face-change share image code still reads the face type and the display name through the model's old eidolon-style accessors. The face model now exposes these values under its own names, so this code falls out of step with the model and breaks the build. The share card must keep working as before. Face type 2 must never get the inset zoom image. The caption text must follow the face type. The comment line must use the matching template, with the model's name filled in for types 1 and 3.

Right now the share utilities ask the model for `getEidolonId()` in four places. Two of them gate decoding of the zoom bitmap, one in the plain 320x389dp face card and one in the 479dp card that has room for the share logo. In both, type 2 skips the inset even when `zoomPath` is set. The third passes the id into `getFaceChangeName` for the caption drawn on the canvas. The fourth drives the switch in `getFaceChangeComment`. In that switch, cases 1 and 3 format a template with `getEidolonName()` and case 2 uses a fixed string. The face model now reports its type and name as `getFaceType()` and `getName()`, so every one of these call sites has to move over.

I could leave thin eidolon-named wrappers on the model so this file compiles unchanged. That would keep two names for one value, though, and the related models are getting the same kind of rename. So I am pointing the callers straight at the model's current accessors. The integer meanings stay exactly as they are: 1 uses `commentArray[1]`, 3 uses `commentArray[0]`, and 2 uses `commentArray[2]`. Any other value still leaves the comment empty. The inline note about "Eidolon id 2" describes the same rule and can stay, though its wording is now a little stale.

Other callers of the old accessors probably exist outside this file and still need a look. A test should pin down four things. With type 2 and a non-empty `zoomPath`, the zoom file is not decoded in either card builder. Types 1 and 3 produce comments that contain the model's name. Type 2 yields the fixed comment. An unknown type yields an empty string.